The test code carries several identical copies of the "collect visible TextView texts under a view, joined by ' | '" helper. They sit in ExpertJobsTest, in the Ui helper class, in MatchScreens and in StartApp. Each file keeps its own copy, so a fix in one copy can miss the others. The tests should rely on one shared version of this helper.

ExpertJobsTest has its own static texts(Activity), texts(View) and collect. Ui has texts(View) plus a private collect, and StartApp has a private collect that it feeds a StringBuilder with. MatchJobsTest calls MatchScreens.texts, which is probably one more copy. All of them walk the view tree the same way: they skip anything not VISIBLE, append " | " and the text for each non-empty TextView, and recurse into ViewGroups. StartJobsTest.texts is going to be the single copy. ExpertJobsTest drops its helpers and statically imports it. LoginJobsTest, MatchJobsTest and StartApp switch to calling it. Ui loses texts and collect, and also the unused row helper.

ExpertJobsTest has an Activity overload that reads the window's decor view. Its call sites still need checking: they must either pass a View, or StartJobsTest must offer the same Activity overload. The View, ViewGroup and TextView imports in ExpertJobsTest may no longer be used. Behaviour should stay the same as long as StartJobsTest.texts keeps the same visibility and separator rules. The existing waitUntil assertions, such as the ones checking for "用户0002" and "曼城", are what pin that down.